Our Robolectric tests are flaky. A test can end while one of the app's HTTP calls is still running, and the reply then arrives on the next test's main looper, which mixes up state between tests. Also, several test classes each write their own "turn the main looper until a condition holds" helper, with different timeouts and failure behaviour. Tests should be isolated from each other, and there should be one common way to wait for async results.

Right now the base test class's @After only calls stopKoin. Any OkHttp call still in flight keeps running. Its callback later posts to whatever main looper exists, and by then that looper belongs to the next test. OkHttp renames a call's thread after the URL while the call runs, so I can detect pending calls by looking for live threads whose names start with "OkHttp http". I'll poll for those with a 30-second cap before stopping Koin. Putting the cap on a plain poll is simpler than tracking each call, and it cannot hang the suite forever.

The waiting helpers also differ today. FriendsTestBase fails after 30 s. PointsTest idles the looper with idleFor so the clock advances, and it gives up after 10 s. MatchingTest and ApiLayerTest loop 500 times. I'll move one helper into the base class. It calls an open idle() step and stops when the getter returns a non-null value, which covers toast text in ApiLayerTest. A boolean variant sits on top of it. PointsTest then only overrides idle() to run the clock, and the other classes drop their copies; FriendsTestBase and MatchingTest call the boolean variant. Timeouts should throw AssertionError naming what was awaited. The existing tests are the real check: they should pass when run together in one JVM, not only one by one.